The video editor has no way to get at the new sticker packs that Home offers in its download dialog. A user who is editing a slideshow cannot browse those packs, unlock a locked one by watching a rewarded video, or download one, without leaving the editor. The editor's stickers button should open the same pack dialog that Home uses, and unlocking a pack there should go on to download it. If no packs are known yet, nothing should open. This matters because users run into stickers while editing, and that is where they want them.

Today the editor's stickers button has no click handler in this activity. The pack download dialog, DialogDownloadStickerInMenu, assumes it is shown on Home: when a locked pack's button is pressed, it casts getActivity() to HomeActivity and builds a StickerUnlockCallback. VideoMakerRewardListener already looks up the editor's sticker fragment through VideoMakerActivity.getStickerFragment. But it calls fetchAndShow on that fragment, which fits a different kind of sticker screen and not this dialog.

I plan to give VideoMakerActivity a public stickerFragment field of type DialogDownloadStickerInMenu, plus the static accessor the listener expects. openStickerPacks gets the kept packs from HomeActivity.loadStickerPacks(null). It returns early if the list is empty, so an empty dialog never appears. Otherwise it stops the preview, the way openTexts does, then shows the dialog starting at page 0 and keeps a reference to it. I could launch Home or start a new activity instead, but reusing Home's dialog keeps one flow for downloading and unlocking.

The dialog must not cast to HomeActivity when it is hosted by the editor. Its unlock branch will choose VideoMakerRewardListener when the host is a VideoMakerActivity, and otherwise keep the Home callback. The listener's reward path will call downloadSticker on the dialog instead of fetchAndShow. That way a granted reward downloads the current pack. The listener already checks that the fragment is not null and that the activity is not finishing before it acts. The dialog's class comment also needs to say that the dialog now lives on both screens.

A test should open the editor, with the pack list already kept by the sticker screen's chooser. It should press the new button, move to the locked pack's page and press the dialog's button while no ad is filled. Then it should check for the busy toast, check that the button still says to watch a video, and check that the pack has not been extracted. Next it enables ad fill and presses the button again. It should then check that the pack is extracted with its files, and that the button shows the download-done text.